The legacy video-consent screen doesn't handle the consent dialog's answer. Picking "later" should go straight on to the brand's video app. Accepting or declining should first ask the user to confirm their PIN. A confirmed PIN should send the choice to the server. A cancelled PIN should continue without sending anything. The activity also still uses the old consent type, while the dialog now reports its answer through the consent result type in the shared dialog module. Until both are fixed, users who reach this screen can't get past it properly.

Today the activity only holds a `consent` typed as the old `DalsaTroDialog.Consent`. `updateConsent` maps ACCEPTED to true and DECLINED to false, and returns without a request for anything else. Nothing in the activity listens for the dialog's result. `ConsentResultListener` expects to reach `consent`, a `consentLauncher` and a `proceed()` on the activity, and it now reads a `DalsaTroResult` from the bundle. I switch `consent` to `DalsaTroResult` so the types match the listener and the `when` in `updateConsent`.

Because the listener is Java and reads plain fields, I mark `consent` and `consentLauncher` with `@JvmField`. I keep the launcher nullable rather than `lateinit`, so the listener's null check means something. I register the launcher in the field initializer, because it must be registered before the activity is started and the listener fires only later. On RESULT_OK I launch `updateConsent` in `lifecycleScope`. Any other result calls `proceed()`, which hands `login.username` to `branding.login` and then finishes. Whether `updateConsent` itself goes on to `proceed()` after sending still needs a look. I register the fragment result listener in `onCreate` under "video-consent-dialog-result". `branding` arrives through injection: `injectOnce` casts `generatedComponent()` to `LegacyDalsaTroActivityInjector`, guarded by the `injected` flag, which is probably provided by `BaseAccountActivity`.

Tests should pin down the following:
- DELAYED calls `proceed()` without opening `VerifyPin`.
- ACCEPTED or DECLINED is stored and starts `VerifyPin` with `extra_re_validation` set.
- A confirmed PIN sends true or false.
- A cancelled PIN logs into the branding and finishes with no request.
- A bundle without "video-consent-result" does nothing.